Opening the order details screen crashes when it is reached without a request ID or without the flag saying the user came from closed trades. Both the args object and its builder fail as soon as either value is read. Missing values should instead fall back to sensible defaults, no request ID and not from closed trades, so the screen opens normally.

Right now both getREQUESTID and getNavigatingFromClosedTrades, on OrderDetailsFragmentArgs and on its nested builder class, cast the result of arguments.get straight to a primitive int or boolean. When the key was never put in the map, get returns null, and unboxing that null throws a NullPointerException. Any navigation path that leaves out REQUEST_ID or navigatingFromClosedTrades therefore crashes on the first read. That is the cause of the crash.

I'll guard each read with containsKey and return a default when the key is absent: -1 for the request ID, since it is probably never a real ID, and false for the closed-trades flag. This keeps the primitive return types, so callers don't change. Making the values required would push the fix onto every caller instead. The four getters need the same fix, or the builder path stays broken. One edge case is left: a key that is present with an explicit null still fails. Tests should build the args without either key and check for -1 and false, and build them with the keys set and check the stored values come back.